EteItem no longer builds against the shared component and theme APIs it depends on. Those APIs were renamed or moved: the split-dot theme helper, the split-dot composable and its size argument, the ete-item semantics tags type, the line-height modifier's style argument, and the day/night theme flag. The sample that shows EteItem also still uses old argument names (eteValue, eteUnit, isDotEnable) that EteItem does not accept. I want EteItem, its preview and the sample to compile and behave as before against the current names, so the module builds and the sample stays a correct guide.

Today EteItem imports splitDotTheme from a bare theme package and calls a lowercase splitDot with a dotSize argument. It casts the modifier's last semantics property to EteItemScoutTags, passes style to adjustLineHeight for both the prefix and the primary text, and previews inside DayNightScoutTheme using isDayTheme. Each of these refers to a name the supporting libraries have since changed. splitDotTheme now lives under app.theme, the dot composable is SplitDot with a size parameter, the tags type is EteItemSemantics, adjustLineHeight takes textStyle, and the theme flag is dayMode. The rendering and tagging logic in EteItem itself is fine. Only the references are stale.

For the dot, the default splitContent lambda calls splitDot. I can import SplitDot under the alias splitDot so the call site keeps its shape, and only rename dotSize to size. Renaming the call to SplitDot would work equally well. The alias just keeps the edit small. The other renames are plain substitutions of named arguments and of the cast target.

The cast is the one spot that can fail quietly rather than at compile time. It is an as? cast, so a leftover EteItemScoutTags class somewhere would still compile, and tags would always be null. Every testTag and contentDescription would then fall back to an empty string. I need to check that the old type is really gone, or at least that nothing still produces it. Otherwise callers tagging with EteItemSemantics would lose their tags without any error.

Beyond this file, the sample has to move to primaryText, secondaryText and showSplit, the parameter names EteItem already declares. Other callers of splitDot, adjustLineHeight or DayNightScoutTheme probably need the same renames and still need a look. A test should set EteItemSemantics on the modifier and assert that the prefix and primary text nodes carry the expected test tags and content descriptions. It should also check that the split dot renders when showSplit is true.